The Mine API interface declares its endpoints with annotations and a return type under unclear short names (C, o_2, f_2, i_2, a_2, d_2) imported from packages like i.a, l.c.a and o.c. Readers can't tell what each marker means, and Kotlin callers in the Mine tab can't chain the standard RxJava transformers on these calls. The interface should declare each endpoint with the real Retrofit annotations (POST or GET, a "sign" header, a request body), return RxJava Observables, and use the JetBrains not-null annotation. URLs, method names and payload types must stay exactly as they are.

Right now every method in MineApi is a Retrofit-style declaration in shape but not in name. The annotation holding a full URL has to be the HTTP method. The one taking "sign" on a String parameter is a header, and the bare one on the RequestBody parameter is the body. The marker sitting on both the return and the parameters reads like a nullness annotation. Five methods carry the o_2 marker, and getDayHistory carries f_2 with a query-string URL and no parameters, so that one is a GET and the rest are POSTs. The return type C wraps RespDTO payloads in the way an RxJava Observable would. Because the names are unclear, a caller can't know what it's holding. The Kotlin code I'm writing for the Mine tab needs a concrete io.reactivex.Observable so it can compose RxAdapter.schedulersTransformer() and exceptionTransformer(). That includes the MineRepository calls to getUserCenterConfig and getEveryDaySign.

The fix is to declare the interface directly against io.reactivex.Observable, retrofit2.http.POST/GET/Header/Body and org.jetbrains.annotations.NotNull. I could instead keep the short names and map them somewhere else, with aliases or a wrapper interface. That only moves the confusion and adds a layer that every caller has to see through. The method shapes already match Retrofit's annotations one for one, so renaming the types is enough. The behaviour the declarations describe stays the same.

I have to be careful to keep everything else identical: the six URLs, the header name "sign", the method names, the generic payload types (CategoryData, BusDataDTO<UserCenterConfigData>, SkinConfigData, SignInfoData, BusDataDTO<GdtFastAwardData>, DayHistoryData) and the okhttp3.RequestBody import. The getDayHistory URL string starts with a space and has placeholder app_id and app_secret values. I'm leaving that string exactly as it is. Whether the leading space works with Retrofit still needs a look, but changing it belongs in a separate change. getDayHistory is also the only method with no sign header or body, so it needs GET and none of the parameter annotations.

The same pattern exists in IncomeApi and CoinExchangeApi, which use the same C, o_2, i_2, a_2, d_2 names for getCoinDetail, getBalanceDetail, coinExchange and coinExchangeHistory. They should be converted in the same pass so the Mine module uses one vocabulary. Anything else that imports from i.a, l.c.a or o.c probably needs the same treatment, and I still need to check for other users. The new repository is built on these Observable-returning services, and the skin sign-in fragment on CommonService's Observable-returning calls.

As for testing, the main guarantee is that the module compiles and that Kotlin callers can chain the RxAdapter transformers on the returned Observable. Beyond that, a useful test builds MineApi through Retrofit with an RxJava call adapter and a mock server. It should check that getEveryDaySign sends a POST to the same path, with the "sign" header set to the given value and the body passed through. It should also check that getDayHistory sends a GET with the query parameters intact. That pins the annotations to the right HTTP semantics rather than just to names that compile.